In the notification list, recycled rows sometimes show the wrong thumbnail. A slow image load for an earlier notification can finish after the row has been reused for a different one, and the old image lands on the new row. Tapping a notification can also crash when the context controller or the loaded context is missing. Rows should show only their own image, and taps should not crash.

Today the adapter clears the row's imageView and starts getContextImageThumbnailAsynchronously. The callback sets the bitmap whenever data is non-null and the view still has no drawable. That check does not tell rows apart. If a row is recycled and its new notification has no cached image yet, the view is still empty when the old request returns, so the stale bitmap gets set. I'll capture notif.getContextID() in a final local, store it as the imageView's tag while binding, and set the bitmap only if the tag still equals that ID and the view is still empty. A null ID never matches, so it is skipped. Using the tag avoids adding fields to the holder. It also avoids having to cancel requests, and I'm not sure the SDK supports cancelling.

In the click handler's rendering-thread Runnable, ContextController.getInstance() and getContext(ctxId) are dereferenced without checks. I'll read the controller once and return early if it is null. I'll call ignore() only when the context is non-null. A test should bind a row, rebind it to another notification before the first callback fires, and assert that the first bitmap is not applied. It should also check that a click with a null controller or context does not throw.